The fixed-format import handler contains empty conditional blocks that check whether the A, B and H1 records already exist and then do nothing. They clutter the record-handling switch and mislead readers. Remove this dead code without changing import behavior.

In the fixed-format content handler, just before each call to _recordManager.createImportRecord, there is a check of whether _aRec, _bRec or _h1Rec is non-null. Each of these blocks has an empty body. The record field is then reassigned unconditionally whatever the outcome. The checks look like placeholders for handling a leftover record that was never written. They have no effect, and they suggest to a reader that something happens to the previous record when nothing does.

I could fill them in with some kind of flush or warning, but that would change behavior, and nothing here defines what it should be. Deleting the three empty ifs is the honest fix. The assignments to _aRec, _bRec and _h1Rec stay exactly as they are, and so does the later setText call on _h1Rec. Existing import tests should pass unchanged. A test with two consecutive A, B or H1 lines would confirm that the second record still replaces the first as before.